NavigationViewModel_Factory is typed against short, unclear names: it implements `d`, its 23 provider fields and constructor parameters are `d`, and one `create` overload takes `t6.a` values that it wraps with `S3_2.a`. It does not read as an ordinary Dagger factory. The sibling factories in this package, such as AppInfoViewModel_Factory and SessionOverviewViewModel_Factory, are moving to the standard Dagger provider types at the same time. This factory should use those same types, keep accepting plain `javax.inject.Provider` arguments, and keep building exactly the same view model.

Today the factory keeps 23 providers. Going by its own comment, 19 of them go to the NavigationViewModel constructor and the last four are set on the new instance afterwards. The class, every field and every constructor parameter use the type `d`. There are two static `create` overloads. One takes `t6.a` arguments and passes each one through `S3_2.a` before calling the constructor. The other takes `d` arguments and passes them straight through. What these short names stand for is unclear from the file itself. I need the factory to say plainly what it is: a Dagger `Provider` fed by `javax.inject.Provider` inputs, wrapped with `Providers.asDaggerProvider`. That is the vocabulary the neighbouring factories are adopting.

My plan is a type-for-type substitution that leaves behaviour alone. `d` becomes `dagger.internal.Provider` everywhere: the implemented interface, the fields, the constructor and the second `create`. `t6.a` becomes the fully qualified `javax.inject.Provider`, so it does not clash with the imported Dagger `Provider`. `S3_2.a` becomes `Providers.asDaggerProvider`. The imports change to match. Field names, parameter names and argument order stay exactly as they are. The file's own comments warn that the providers are same-typed, so a swap would only surface at the cast in `get()`. Keeping the order untouched is therefore the whole point.

I could also add generic type arguments to every provider, as AppInfoViewModel_Factory has. I'm not doing that here. This factory's fields and `get()` are written against raw types with casts, and adding generics would mean reworking the body rather than just retyping it. That is a separate change with its own risk across 23 slots. For the same reason I keep both `create` overloads rather than collapsing them into one. Callers that hold injection-standard providers need the wrapping overload. Callers that already have Dagger providers should not pay for a second wrapper.

One edge case is overload resolution. `dagger.internal.Provider` very probably extends `javax.inject.Provider`. If so, a call with Dagger providers picks the more specific overload and skips the wrapping, which is the behaviour the second overload was meant for. A call mixing the two kinds of provider would resolve to the `javax.inject` overload and wrap everything. That is harmless, but I should check it against the actual Dagger version in the build. I also need `Providers.asDaggerProvider` to exist in that version.

The change can't stand alone. The sibling factories and members injectors in this package are being retyped in the same way; for example, SessionOverviewViewModel_MembersInjector now implements `dagger.MembersInjector`. NavigationViewModel probably has a matching members injector that the four post-construction setters rely on, and it must use the same `Provider` type or `get()` will not compile. The generated component, or whatever wiring calls `NavigationViewModel_Factory.create`, still needs a look to confirm that it passes providers matching one of the two overloads.

A test should build the factory through the `javax.inject` overload, using 23 distinct stub providers. It should then check that the resulting view model has each dependency in its intended slot, including the four set after construction. Reading the providers on every `get()` is what gives each view model whatever instance its provider hands out at that moment, so the test should call `get()` twice against fresh-instance providers and expect distinct results. A second case should cover the Dagger-typed overload and confirm that it yields a working factory too.